Our list adapters all name their row holder class `ViewviewHold`. Other files also carry misspellings such as `isPraseing` and `praseImage`. These names read like typos and slow down anyone working in the code. The wanted outcome is consistent, conventionally spelled names across the adapters, with no change in behaviour.

In this timeline adapter, `LogisticsAdapter` declares an inner class `ViewviewHold` holding the timeline view, `txt_date_time`, `tvcoent` and `imageloc`. It passes that class as the second type argument to `LazyAdapter` and takes it as the holder parameter of `deal`. The name is a typo-like doubling, and the same class name is repeated in every adapter built on `LazyAdapter`. I am renaming it to the standard `ViewHolder` in all three places so the class, the generic argument and the `deal` override still match. If only one of them changed, the override would no longer compile.

I am leaving the field names like `tvcoent`. They probably map to layout ids, and renaming them would mean a look at `item_time_line` and at how `LazyAdapter` binds the holder. The parameter name `viewHold` also stays, to keep this a pure type rename. Other adapters get the same rename. Any external reference to `LogisticsAdapter.ViewviewHold` still needs a search. There is no behaviour to test beyond the project compiling and the timeline rows binding as before.